The holiday view models are out of step with each other. They import from packages and call data-manager and formatter methods whose names differ from one class to the next. FestDayViewModel still uses the old databinding, Rx scheduler and error-consumer types, and the old formatter and language lookups. These should be replaced with the standard AndroidX and RxJava 2 equivalents, and with the same formatter and language-code calls the sibling classes use, so the module compiles and behaves the same way everywhere.

Right now FestDayViewModel builds its subtitle with CalendarEventTextFormatter.format(dataManager.getLanguage(), item). For non-national days it subscribes to dataManager.getRegions() on Schedulers.IO, observes on the main thread, and sends errors to ErrorConsumer.DEFAULT. Those names come from packages like rx, rxandroid, rxerrors and a bare databinding, and they do not line up with what FestiveDayItem, HolidayCellViewModel and DetailsConsumer are moving to. Those classes use io.reactivex, androidx.databinding.ObservableField, getFestiveName and getLanguageCode. DetailsConsumer now implements io.reactivex.functions.Consumer<Object>, so it has to be passed to an RxJava 2 subscribe. For the error slot I'll use Functions.ON_ERROR_MISSING, the same as FestiveDayItem, rather than write a new handler.

The other two classes call firstOrError() on getRegions(). I am leaving that out here because this subscribe takes a Consumer pair and does not need a Single. I still need to check what type getRegions() returns and whether it emits more than once. National holidays keep the synchronous path unchanged. A test should check that the subtitle equals getFestiveName for the current language code. It should also check that a non-national day gets its title and holidayVisible only after the main-thread emission.